HashUtil.hash can return an index equal to the table size for some sizes, such as 7, 3 or 1, so it lands past the end of the table. Separately, PpmModel never finds a context whose checksum is above 127, such as the German "ü". Every index should stay inside tables of any size, and such contexts should be found.

In bitsFor, size steps through 0, 2, 6, 14, 30 and so on, and the loop runs while size < hashTabelSize. So bits ends up as the smallest b with 2^(b+1) − 2 ≥ size. When size is one less than a power of two (1, 3, 7, …), the mask 2^b − 1 is at least size. For size 7 that gives 3 bits, so 7 is a reachable index. The guard after the mask only reports this; the old comment says it does not clip. The old comments are also wrong: they give 7 bits for size 100 and 4 bits for size 8, but the loop yields 6 and 3. I want the mask to satisfy 2^bits ≤ size. Comparing against hashTabelSize − 1 does that and keeps the same doubling sequence. Sizes 8 and 100 still get 3 and 6 bits, size 7 now gets 2, and size 1 gets 0 with mask 0. I'll fix the comments to match.

The checksum in PpmModel is kept in 0..255, but symbolChecks entries are probably signed bytes. So any stored checksum above 127 is sign-extended to a negative value and never matches. Masking the stored value with 0xff fixes that. Tests should hash every byte value for every table size from 1 to 64 and require hash < size. A second test should check that a German model finds the one-byte context "ü" through shrinkToKnownContext.